The empty-on-error mapper checks its Throwable argument for null through an unclear helper, `k.e` imported from `n0.m.c`. That import doesn't say what it does. Readers should see a plainly named Kotlin null-parameter check instead, and the mapper should behave exactly as it does now.

Right now `EmptyOnErrorMapper.apply` casts its argument to Throwable and passes it to `k.e` with the name "it". It then returns `EmptyList.INSTANCE` and discards the error. The only problem is readability. From the call site, nobody can tell that `k.e` is a non-null parameter assertion. The same pattern shows up across the other mappers and listeners being reworked alongside this one. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It names its intent, and the sibling classes move to it too, so every call site reads the same way. I'm not dropping the check or replacing it with `Objects.requireNonNull`. Either would change what happens on a null argument, and I want the behaviour to stay identical.

The import of `EmptyList` stays, and so does the return value. A test should confirm three things. Any Throwable yields `EmptyList.INSTANCE`. A null input still fails fast. A non-Throwable input still throws ClassCastException from the cast.